Across the generated Dagger component classes, every scoped binding is set up with the same hand-expanded idiom. The code checks whether a factory is already a DoubleCheck, and if it is not, it constructs a new DoubleCheck around it. Some classes also declare an unused local that reads a DoubleCheck marker field. This repeated logic is noisy, varies in form from file to file, and ties the components to DoubleCheck's constructor and internals. I want every scoped provider to go through Dagger's standard caching-provider entry point, with the same at-most-once behaviour as today.

In the initialize method of DaggerAuthComponent, each of the three scoped providers (provideAuthInteractorProvider, provideInteractorProvider and provideAuthPasswordViewModelProvider) is assigned by a ternary. If the factory is not an instanceof DoubleCheck, the ternary wraps it with new DoubleCheck<>; otherwise it uses the factory as is. Just before that, the method reads DoubleCheck.UNINITIALIZED into a local named uninitialized, which nothing ever uses. The other components repeat the same pattern, sometimes with the condition reversed and sometimes with a similar dead read of DoubleCheck.p. The intent is plainly what DoubleCheck.provider(...) already does: return the delegate if it is already a DoubleCheck, and wrap it otherwise. That method is also the way Dagger's own generated code calls it. Using it gets rid of the duplicated condition and the dependence on the constructor, and the unused sentinel local can go.

I'm keeping the order of assignments exactly as it is. Each factory captures the provider field assigned just before it, so reordering would hand a factory a null provider. The view-model factory depends on both cached interactors, and the comments about this dependency stay valid. Unscoped adapters such as the AppComponent repository providers stay unwrapped. I should confirm that every DaggerXxxComponent in the project gets the same treatment, including the ones not touched yet. I also need to confirm that DoubleCheck.provider is available in the Dagger version on the classpath.

A test should show that within one component instance, repeated get() calls on each scoped provider return the same object, and that the module method runs at most once. It should also show that the view model receives the shared interactor instances. Separate component instances should still yield distinct objects.